The Firebase listeners read values with DataSnapshot.getValue(Class), which is already generic, yet every call wraps the result in a redundant explicit cast to the same type. The same goes for leftover temporary aliases. This clutters the code and hides intent. The listeners should read cleanly with identical behaviour.

In MainActivityDataListener, case 0 stores snapshot.getValue(String.class) into firebase_img_url and passes it to headerImageLoad. The default branch adds next.getValue(MainModel.class) to data1List for children whose value is a HashMap. Both results carry a (String) or (MainModel) cast. Since getValue(Class<T>) returns T, the casts do nothing, and dropping them changes no behaviour. I'm not changing anything else, such as adding a null check or reworking the HashMap class-name test, because that would change semantics in a pure cleanup.

The same cast pattern appears in PdfViewerListener and DataChangeListener, while AdapterClickListener and DeletePdfConfirmListener hold only redundant aliases. Those files also hold redundant iterator and adapter aliases, which I inline too. The remaining files probably need a look for the same casts. There is no new logic to test. A build plus a smoke check that the header image, lists and banner still load is enough.